The level tests repeat the same steps by hand: building a gun on a tile with tapTile and two tapItem calls, tapping the start-wave button through the leftPanel widget, and checking for the turret on tile (2, 5). PauseMenuTest, ProgressTest and BuildUnitTest each keep their own copy. The tests should share these steps so that a change to the bar or the buttons is fixed in one place.

In PauseMenuTest the turret is built in four steps. The test looks up the gun type with unitType on a predicate (isWeapon with extraFlags == 0), taps tile (2, 5), then taps item (gun << 8) + 15 and item 16. To start the wave it reflects out the leftPanel Widget and taps its centre. It also has a private turret() that reads the unit at indexOf(2, 5). ProgressTest has the same turret() copied almost word for word, and BuildUnitTest has its own tile and build helpers.

I am moving these into LevelSteps: tile, tapWidget, startWave, turret, and a build(col, row, t) that pages the bar with item 7 until the type's item appears. Because build pages on its own, BuildUnitTest can drop the manual tapItem(7) calls before the hub and the orbital. In this file the four build steps become build(2, 5, gun()), the widget tap becomes startWave(), and the local turret() and the Widget import go away. gun() presumably sits in MenuSteps or LevelSteps; I still need to confirm where. The test's assertions stay the same: gold falls after the build, phase is 2 after the wave starts, and the turret survives RETRY WAVE.